PayDialogCallback no longer fits the code it depends on. It reaches into the pay dialog's binding through a direct field and a static PayDialog.getBinding helper, and it implements listener methods named onProgress and onClearFocus. The callback should compile against the dialog's binding accessor and the renamed listener methods, and it should keep its countdown, reset and focus-clearing behaviour.

Right now the callback gets the binding in two ways. onCountdownTick calls the static PayDialog.getBinding(dialog). onCountdownFinished and onClearFocus read the dialog.binding field. The listener overrides are called onProgress(int) and onClearFocus(). The dialog probably now offers an instance getBinding() that returns a ViewDataBinding, and the interfaces this class implements probably name their methods onValueChanged(int) and onChanged(). I still need to check which interface declares each one. I will use dialog.getBinding() everywhere and cast to DialogPayBinding at each call site, the way onCountdownFinished already casts. That keeps field access out of this class instead of leaning on a static helper.

The method bodies stay the same. onValueChanged stays empty. onChanged still clears focus on editText. The tick handler still parses parts[2] with Integer.parseInt, so input that is not numeric still throws. A test should check three things: that a tick with parts[2] of "05" writes text starting with 5 into textSecond, that finishing the countdown clears submitting and shows the sendCode string, and that onChanged clears focus on the edit text.